When an order email fails to send, the dialog still reports success and the order is marked as sent. The results of the copy-to-sender send and the send to the order inbox are thrown away. A user can believe an order went through when it did not, and gets no chance to try again. If either send fails, the dialog should show the error text. It should let the user retry and not mark the order as sent.

In the send task, two calls to `progressHandler.sendMail` run after the body is chosen. One sends a copy to `parent.from`. The other goes to the fixed inbox address, only when mode is 0 or when the sheet code is DSYS, DSYI or DSYH with mode 4. Both return values are ignored, so the code always reaches `parent.sent = true` and stops the progress bar as if all went well. The comments even say this outright. A failing SMTP call therefore never reaches the user.

I will assign the copy's result to `resultString`. I will capture the inbox send's result in a local and let it overwrite `resultString` only when it is non-null, so an earlier copy failure is not cleared by an inbox success. I am inferring that a non-null return means an error message, since nothing else in these lines interprets it. If `resultString` is non-null, I stop the progress bar the same way the success path does: hide it on macOS, otherwise make it determinate. Then I put the message in `outputArea`, re-enable `sendButton` and `closeButton`, relabel the close button from `EmailStatusPanel.retryButton.text` in the GUI bundle, and return before `sent` is set. The inbox send is still attempted even when the copy failed, which keeps the current ordering. I need to check that the retry key exists in the bundle, and what `resultString` holds before this point.

I will update the comments so they no longer say results are unchecked. A test should pin down four cases: a failing copy leaves `sent` false and shows its message; a failing inbox send does the same; an inbox failure's message wins when both fail; and the DSYX mode-4 path, which sends only the copy, still succeeds when that copy succeeds.